In the project view's push tab, the three places that turn a server reply into the task, field and workflow lists name their Gson parser `json`. Next to the `result` string that holds the actual JSON text, this name is misleading. The parser variables should be named for what they are, so the parsing code reads clearly. Nothing about how replies are parsed should change.

Each of the three callbacks follows the same steps. It dismisses the progress dialog and checks that `s` is non-null and longer than 11 characters. It cuts the payload out with `substring(8, s.length() - 3)` and hands that to a `new Gson()` held in a local called `json`. The result fills `taskCollection`, `fieldsCollection` or `workFlowCollection` through a `TypeToken` for `List<projecttask>` or `List<projectworkflow>`. Calling the parser `json` while `result` is the real JSON string invites confusion when reading or changing these blocks. So I am renaming the local to `gson` in all three spots. Doing only one would leave the blocks inconsistent.

This is a pure rename. The substring bounds, the length guard, the target types and the size checks that follow stay exactly as they are. Each variable is local to its block, so nothing outside those blocks can refer to it. I still want to check that no other local named `gson` is already in scope in any of those callbacks. No test needs to change; the existing behaviour of parsing a well-formed reply into the lists is what should stay pinned down.